The edit and delete calls in LicenseModel tell the shared drive-licence endpoint which operation they mean by passing bare numbers, 1 and 2. A reader can't tell what those numbers mean without the comments, and each caller could drift from the others. I want named request type values so the meaning is obvious at each call site and the same values are used everywhere.

editLicense currently overwrites whatever type the caller put on MReqDriveLicenseEditData with the literal 1. deleteLicense builds a fresh request object, sets only the literal 2 and the licenseId, and sends it to the same Request.getDriveLicenseeditDriveLicense endpoint. The only thing telling the server whether to edit or delete is that integer, and only a comment explains it. I'll give the request class named constants, TYPE_EDIT and TYPE_DELETE, and use them in both places. That keeps the knowledge of the wire values next to the data they belong to. A small helper in LicenseModel would keep them local to one class, which is why I prefer the constants on the request class.

Behaviour must not change. The constants have to hold exactly 1 and 2, and editLicense still overwrites the caller's type. The reminder fragments set type 1 on MReqVehicleLicenseNoticeEditData the same way, so they get a matching TYPE_EDIT. While I'm in this area, the literal 10 in MineRemindFragment's two paging checks becomes mSize. A test should serialise the request objects from both calls and check the JSON type field is still 1 for edit and 2 for delete.